Proton Meet conferences on calendar events do not work. The wiring currently hands the event view model empty Meet helpers. They cannot create a meeting on the server, build its join link, open an existing meeting's session key, or check whether the user may add a conference. The user should be able to add a Meet link to an event, with a readable placeholder name when the event has no title. Opening an event with a conference should reach that meeting's details. The add option should follow the Meet feature flag and, for automatic adding, the user's setting.

Today the app graph builds the event view model with GenerateProtonMeetUrlUseCase(), ProtonMeetCrypto(), GetProtonMeetDetailsUseCase() and IsProtonMeetAddEnabledUseCase(), all with no arguments. Those classes are empty shells. The Meet features they stand for can't talk to the Meet API, use the crypto context, look up the user, or read feature flags. I am filling those classes in elsewhere, so this graph has to supply each one's new dependencies by hand.

The first thing I need is the environment configuration. It currently exists only as a local inside the apiProvider lazy block, where the API_URL_SETTING system property is merged with the default host. GenerateProtonMeetUrlUseCase now needs the Meet base URL. NetworkModule_ProvideProtonMeetBaseUrlFactory.provideProtonMeetBaseUrl presumably derives it from that same configuration, so I lift the configuration into its own lazy property and have apiProvider read it. The API host and the Meet host then come from one source. Deriving a second configuration just for Meet could let them disagree when the system property is set.

ProtonMeetCrypto now takes the CryptoContext. I create one lazy instance through CalendarsModule_ProvideProtonMeetCryptoFactory and share it among three users: the view model, GetProtonMeetDetailsUseCase, and PrepareMeetPayloadUseCase. Constructing it directly would also work, but the factory matches how the other modules are wired here. A single instance also keeps one SecureRandom behind password generation. GenerateProtonMeetUrlUseCase gets a PrepareMeetPayloadUseCase built from the crypto, accountRepository, a fresh AuthRepository(apiProvider) and userManager, plus protonMeetApi and the base URL. GetProtonMeetDetailsUseCase takes the API, the crypto and userManager. IsProtonMeetAddEnabledUseCase takes featureFlagManager and calendarsRepository. I still need to confirm that both of those are already defined in this graph and are safe to touch at this point. The same goes for accountRepository, which is initialized eagerly.

UserManager now needs a way to get a user's keys, and the details use case decrypts with the user's keys. I pass a lambda that asks userAddressManager for the user's addresses and takes the keys of the first one, or an empty list when there are none. userAddressManager is declared after userManager, but both are lazy, and the lambda only reads it when it is called, so the declaration order causes no trouble. A user with no addresses gets no keys rather than a crash. In that case decryption fails, and GetProtonMeetDetailsUseCase catches that and returns its Error result.

One thing to watch in GenerateProtonMeetUrlUseCase is the cache. It holds the link for the open form, which is right only while the view model is alive. Since the graph builds a new use case each time the view model factory runs, the cache won't leak between forms. I should check that this factory really does run per view model. Blank or missing event names fall back to the placeholder meeting name. A response with no link name is reported as an error, not turned into a broken URL.

Tests should check that apiProvider and the Meet base URL both follow API_URL_SETTING when it is set. The built join URL should have the "join/id-" path and the "pwd-" fragment. A repeat call for the same host should return the cached result without a second createMeeting. The add check should be false when the flag is off, and for autoAdd it should follow the auto-add setting. Fetching details should give Error for a failed API response or text that won't decrypt.